The continue tests in ContinueTest repeat the same block twice: press fire, wait, poll until loading ends, then pause the canvas. Play's level setup has that block too. The repetition makes the tests harder to read and to keep in sync. Each test should open the selected Start entry through one shared helper.

Both ContinueTest cases open the menu, and the first asserts the "Continue"/"New game" labels. Then each inlines the same routine: Phone.press(Phone.FIRE), Phone.waitFor(10, 3000), sleep in 20 ms steps while Play.flag("loading") holds, and set Phone.canvas.paused = true. Play's own start-up helper runs that exact routine, but it follows it with a 200 ms sleep and confirmMessages(). That tail belongs to starting a fresh level, and the continue tests don't call it; they check position, clock and entities right after loading. So I can't just reuse Play's whole entry method.

I'll split Play's routine at the pause, moving the press/wait/poll/pause part into its own static helper in Play, openSelected. The start-up method will call it and then do the sleep and confirmMessages(). The two ContinueTest sites will call Play.openSelected() on their own, with a comment noting that the selected entry is Continue. Behaviour should stay identical. The existing assertions on posX, posY, elapsedMillis and the entity vector still pin down that the continued level loaded with its saved state.